After onboarding, the next start of the app can show the welcome/registration screen again instead of going straight to the home. This happens whenever the config's required version differs from this build. Onboarding should appear only once per app version, no matter which version the config names.

Today, loadAppVersion in ConsentRepository reads the config's forceUpdate version. When that version is non-empty, it also writes it into cart state under StorageKeys.latestVersion. That same key is where "access" stores this build's version once the welcome is seen, and the navigation's first-start check probably compares it with the current build. So when the home loads the config, a required version such as "4.0.0" overwrites the seen version. On the following launch the check fails and the welcome comes back. The only real problem is the shared key. I am making loadAppVersion return the config version without storing anything, because whoever wants the required version can take it from the return value. I still need to check that no other caller relied on the stored value.

The existing test, onboardingOnceThenStraightToTheHome, only covers the first launch and the one right after onboarding. It should set the backend to require an older version, "4.0.0", with an empty second argument that I have not checked the meaning of. It should then add a third launch, after the home has loaded the config, and assert that this launch also opens the home with no register prompt. Finally it should check that latestVersion still equals NavigationViewModel.CURRENT_VERSION.